When a signed-in user opens a claimed course from the learning centre, continues into the course's study screen and opens a lesson item, nothing shows that the item was studied. Coming back to the learning centre, the course shows no progress. Opening a lesson item this way should record the learner's progress for it on the server. The learning centre should then show the updated share of the course studied, such as "已学33%", the next time it loads. Users rely on this figure to see how far they have got through a course.

The path I care about runs from CourseLearnCenterFragment to CourseLearnActivity to VideoViewPageActivity. The learning centre lists claimed courses under category labels such as "写作课". The user picks a course, presses tv_continue and lands in CourseLearnActivity. There, a directory section ("范文图示") expands to show item rows, and tapping a row's container opens VideoViewPageActivity. The expected end state has two parts: one record in the server's learn_rates table with learn_rate 100, and on a fresh load of the learning centre, the course shows "已学33%". The 33% probably comes from one of three items being complete. I still need to check how the centre computes that share from the stored rates.

The cause is most likely on the client. Opening an item from this entry point probably never reports a learn rate. It may also be that the report happens but the learning centre reads progress from somewhere that this path does not fill. I will trace where VideoViewPageActivity, or whatever opens it, is supposed to post progress. I want the report tied to opening the item, not tied to some other detail screen, so that every entry point into the lesson records progress the same way. Adding a second special-case report just for the learning centre would risk double rows, and the test checks that exactly one record exists.

For the test, I sign in a fresh user and insert a course_claims row for course 5. I set the cCourseId pref to "2" and host the fragment in a bare FragmentActivity. Then I drive the UI by its labels and wait with runUntil, because the data loads from the fake server asynchronously. The directory needs two taps: one on the section to expand it, then, after a short run, one on the item row's grandparent, the clickable container around tvDirectoryItemTitle. After the progress assertion, I finish both activities and build a second host. That forces a real reload, so the percentage is read back from stored data rather than from in-memory state.

I am also starting a probe for the new-style NewCourseDetailActivity, launched with course_id "2" and type "2". For now it only launches the screen, runs for a while and dumps the view tree, with no assertions yet. I need that dump to find out which views the detail screen exposes. Only then can I write the real checks about refusing a review and leaving the order unpaid.